In the banner factory's wiring code, several local variables are named after things they are not. The GenerateBidRequestUseCase instance is called cliMetadataProvider. The MakeBidRequestUseCase instance is called deviceInfoProvider. The DisplayMetricsProvider is called orientationProvider. A nearby comment says the app key serves "device info requests". Anyone tracing how banners build and send bid requests is misled by these names. The locals and that comment should name what each object actually is and does, with no change in behaviour.

The factory builds a set of shared collaborators and hands them to AdInfoRepositoryFactory.DefaultAdInfoRepositoryFactory. Their local names don't match their types. The GenerateBidRequestUseCase is stored as cliMetadataProvider, even though a separate generateClientMetadataUseCase already exists and really does produce client metadata. The MakeBidRequestUseCase, built from the NetworkManager, the app key holder and the bundle id, is stored as deviceInfoProvider. DisplayMetricsProvider.Default(context) is stored as orientationProvider. The comment over AppKeyHolder speaks of "device info requests", but the provider feeds bid requests. The repository factory's named arguments already use the right names, so lines like generateBidRequestUseCase = cliMetadataProvider look like a wiring mistake even though they are correct.

The fix is to rename each local to match its type and the parameter it fills: generateBidRequestUseCase, makeBidRequestUseCase and displayMetricsProvider. Once that's done, each named argument reads as a plain pass-through. The AppKeyHolder comment should say bid requests. I'm not renaming the types or the constructor parameters, because the parameter names are already accurate and changing types would spread well beyond this file. I'm also leaving mapper and adInfoService as they are; they're vague but not wrong.

These are local vals inside one function, so no caller outside it can depend on them. I do need to check that every use inside the function is updated, including the argument list of DefaultAdInfoRepositoryFactory. Similar cleanups are going on in nearby classes, but none of them affects this file. Behaviour is unchanged, so no new test is needed. The existing factory tests should still compile and pass, which shows the same instances reach the same parameters.